The scenic spot landing test checks panorama paging by opening an unrelated, area-wide panorama screen before the real flow starts. It should instead check paging on the panorama screen opened from the spot's details, where a spot can have more than one panorama, so the test follows real use.

Right now assertOwnMedia in ScenicTestCase launches PanoramaActivity from the details screen's tv_icon_11 and waits until scenicList.size() equals 1. It checks the first name and then throws the activity away. Separately, the landing test opens a bare PanoramaActivity, waits for 10 items, scrolls rv_01 to the end and waits for 11. That check is not tied to any spot. I want the paging check to run on the spot's own panorama list. So the helper has to accept a list with more than one entry: I'll wait for size() > 0, keep asserting that the first item's name matches, and return the PanoramaActivity so callers can go further.

The javadoc should say that only the first named panorama is checked. Callers that ignore the return value keep working. In ScenicSpotActivityTest I'll drop the standalone area launch. After assertOwnMedia, the test should scroll panoramas.rv_01 to the end, wait for 11 items, and assert that item 10 is "正定县古城夜景全景". That pins down that paging appends the spot's second page. The test data probably needs that second page, which I should check.